The accessibility delegate for the RecyclerView compares scroll actions against bare numbers, 4096 and 8192, explained only by a comment. Readers have to know the Android accessibility action values to follow it. The scroll handling should read clearly and tie directly to the platform's forward and backward scroll actions.

In RecyclerViewAccessibilityDelegate, the action-handling path works out vScroll and hScroll by checking whether the action is 4096 or 8192. A comment says the first scrolls forward and the second scrolls backward, by one page minus padding. If the action is neither, both offsets are zero. The logic is correct, but the numbers carry no meaning on their own. That is easy to break when someone edits the code, and hard to check during review.

AccessibilityNodeInfo already defines ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for exactly these values. So I'll import that class and compare against its constants, and trim the comment so it no longer repeats the numbers. The branch structure and the zero fallback for other actions stay exactly as they are, so behaviour is unchanged. Other magic numbers in the delegate probably deserve the same treatment and need a look. A test should confirm that forward and backward actions still scroll by a page minus padding, and that any other action scrolls by nothing.